On a tag's page, scrolling to the bottom never loads older entries: the list stops at the first page. The tag should page on scroll like other lists, but once a page comes back empty it should stop asking the server.

After the first page, the tag screen calls loadAds(), which is empty because the ad service is not part of this build. Nothing else appears to attach the tag's scroll listener, so no later page is ever requested. loadAds() already runs at the right moment, once the first page is in, so I call attachScrollListener() from it. That method probably exists already, but I still need to check it. Paging then starts only when there is a first page to follow.

Attaching the listener alone would cause a loop. TagScrollListener fires whenever the footer is visible and nothing is loading. An empty page leaves the row count as it was, so every scroll asks again. I considered a plain "no more pages" flag, but remembering the row count at the last request, in requestedAtCount, lets paging resume on its own once the list grows. onRefresh() resets that count to -1 along with page. The test should use a page size of 2, scroll to the end, and see the third row arrive. After page 3 comes back empty, another scroll must leave the request count at 3 and the rows at 3.